Network calls across the app are started through two near-identical entry points on FZNetBaseSubscription, subscribe and subscribe2. The theme video list presenter and many other presenters use subscribe2. Having two variants makes it unclear which one is correct and means request handling can differ between screens. I want every call site to use the single subscribe entry point, so all requests go through one path. The theme video list, album, hot, topic, task, picture-book and treasure-box screens must keep loading their data and reporting success or failure as they do today.

In ThemeVideoListPresenter every branch of the list loader calls FZNetBaseSubscription.subscribe2. That covers listType "1" with getThemeCourses, "2" with getThemeAlbums, the category branch that picks an album-list observable, and "5" with getMonthHotCourses. Each passes an anonymous FZNetBaseSubscriber and adds the result to mSubscriptions. The filter-tag loader also uses subscribe2 with getCourseFilterTags, but it does not add the result to mSubscriptions. The same subscribe2 call appears in AlbumPresenter, HotPresenter, FZSelectTopicPresenter, FZFunCourseListPresenter, FZEditOpenTaskStuPresenter, ClickReadDetailPresenter, PicSetBookPresenter, PicBookSetDetailPresenter, FZTreasureBoxPresenter, AssortmentPresenter and InstituteWorkItemPresenter$5, so this is a project-wide habit, not one file's quirk.

The underlying need is to consolidate on one entry point. Two variants invite drift in how responses and errors are handled. The simplest consistent fix is to call subscribe at each site with the same observable and subscriber arguments. I don't want to write a wrapper or keep subscribe2 as an alias, because that keeps both names in use. I also won't change the subscriber bodies, since the aim is only to change which entry point they go through. I still need to confirm a few things in FZNetBaseSubscription: that subscribe takes the same observable and FZNetBaseSubscriber types, and that it returns something mSubscriptions.add accepts. Whatever subscribe2 does differently, probably in threading or in how it handles the FZResponse wrapper, also needs a look so I know whether any screen will behave differently.

On edge cases, the category branch builds its observable conditionally before subscribing. Swapping the entry point leaves that selection logic as it is. The filter-tag call has no mSubscriptions.add around it now, and switching the entry point does not change that. Generic types need care: the call sites use List and ArrayList payloads, and subscribe has to infer them the same way subscribe2 does. Some sites pass named subscriber classes such as FZSelectTopicPresenter$1 and InstituteWorkItemPresenter$6, and those must also fit the signature. Other call sites beyond these files probably exist and need the same switch. After that, subscribe2 may be unused, and whether to remove it is a separate decision.

Tests should pin down that each listType branch, plus the category branch and the filter-tag load, still delivers data to onSuccess on a good response and to the failure path on an error. They should also check that the mSubscriptions.add sites still register their subscription, so the presenter's lifecycle cleanup still covers them. Doing the same for one or two of the other presenters, for example HotPresenter and FZEditOpenTaskStuPresenter's commitPublicTask, would show the switch is behavior-preserving beyond this file.